On the main screen the special-price gold offer is fetched but never shown, so non-VIP users never see it. When the main screen loads its gold configs, a user who is not VIP and has not yet bought the offer should get the offer dialog. Buying it should stop it from appearing again, even after the VIP period ends.

Right now `getBeanData` calls `getMoneyConfigRain(0, 1, 2)` and `getMoneyConfigRain(0, 1, 2, 6)`, and both callbacks are empty. The offer list comes back and nothing is done with it. I want the second call's callback to show `SubscribeVipDialogFragment` with the first config, passed as a serializable argument under "onSaleConfig". An empty or null list shows nothing. I won't trust the cached VIP state at that moment, because the account info may be missing or stale. So I'll call `getAccountDetailRain` first and check `Rain_UserManager.isVipRain()` inside its callback. I'll also skip the dialog when the MMKV flag "luckiest_recharge_pay_success" is set, so a bought offer doesn't come back once VIP lapses.

The follow-up after closing the offer is a lucky VIP gift and then the balance dialog. That gift is checked from the explore list, which the pager keeps even while another tab is in front, so that check should depend on the list's position rather than on `isResumed`. The old explore-list test for this flow probably moves to a main-activity test.

That test should pin down several things. The offer appears on open. Closing it leads to the gift and then the balance dialog. Buying in store dismisses the offer and makes the user VIP. After VIP is reset to false, calling `getBeanData` again shows no offer.